The base activity that picks a night or tinted-bitmap background is hard to read. Its theme getter and onCreate copy the stored theme manager into a string of throwaway locals (themeTintManager, theme, theme2, window, resources) before every use. That hides the simple decision it makes. I'd like this tidied so the code reads directly, with no change in behavior. Night mode should still win over a tinted background, the theme should still be set before super.onCreate, and the owned bitmap copy should still be recycled on destroy.

Right now getAppTheme copies the appTheme field into a local and returns the local. onCreate fetches ThemeTintManager.getInstance(getApplicationContext()) into a local, stores it in appTheme, and then reads appTheme back into new locals before each call: once for isNightMode, again for isTinted, again for getBitmap. When a bitmap exists, it copies it as mutable RGB_565 into background. It then pulls getWindow() and getResources() into locals, builds a BitmapDrawable wrapped in ScaledLayerDrawable, and sets that as the window background. None of these locals do anything. They are assigned once and used once, and they probably make the three imports (Resources, Drawable, Window) necessary.

My plan is to read the field directly everywhere and collapse the window-background setup into one call chain. I will leave the control flow alone: the night check first, then the tinted branch with its null check on the bitmap, and the existing comments. Because nothing between those calls reassigns appTheme, every read sees the instance just stored, so the order of evaluation and the calls made are the same. I could have kept one local for the manager, but the field is already the canonical reference, and the getter returns it anyway. With the locals gone, the Resources, Drawable and Window imports are no longer used, so they come out too. Nothing outside this class needs to change.

The edge cases are the same as before. A null bitmap still skips the copy and the background, and night mode still skips all bitmap work. A test, if one exists, should cover the three cases. Night mode should end with the night theme and no background set. Tinted with a bitmap should end with a non-null RGB_565 background and the window background set. Tinted with a null bitmap should leave background null.